In the backend client, fetchShow takes a parameter named destId. That name suggests a destination ID, but the value is a show's ID: it goes out as the show map's dest_id query value and is parsed as a long to look up the login token. The parameter should be named so readers know a show ID is expected, with no change in behaviour.

Today fetchShow(String destId) URL-encodes the value into "show?dest_id=…". When LoginFragment.isLoggedIn() is true, it also parses the value with Long.parseLong to get LoginFragment.getLoginToken, and appends that as auth_token. Any exception there is swallowed. The value is a show's ID held as a string, so "destId" misleads, especially next to code that deals with real destinations. I'll rename it to showIdString: "show" says what it identifies, and "String" marks that it still has to be parsed to a long. The query key dest_id stays as it is, since the backend expects it, and the parsing and exception handling are untouched.

This is a rename of a local parameter, so callers are unaffected. The database helper's queryItemCountForPremium has its parameter renamed to showId for the same reason. Its neighbour queryItemCountForBonus still uses destId and probably needs a look. No new test is needed; existing behaviour should be unchanged, including a URL that omits auth_token when the value is not numeric.